The draggable refresh button reads its opacity setting using a hard-coded key string and default value. Whatever writes that setting has to match them by hand. If either side changes, the button silently falls back to the wrong opacity. The button should read the opacity preference through the same shared key and default that the rest of the app uses for this setting. Separately, the variable that tracks the parent's width has an unclear name. It should read plainly wherever it is used. On-screen behaviour should not change.

Today `DraggableRefreshButton` computes its opacity inside a `remember(store)` block. It calls `store.getInt("fabOpacity", 100)`, clamps the result to 10..100 and divides by 100f. The literal key and default live only here, so nothing ties them to the place where the user sets this value. A typo or a changed default on either side would go unnoticed. I want to read through named constants for the key and the default instead. The project probably already defines them next to the settings code that writes this preference, but I still need to check that. They must resolve to the same key and the same default of 100, or existing users would see a change. The clamp to 10..100 and the `remember(store)` keying stay as they are.

The width state `posParentWidth` starts at `windowSize.width` and is updated from `onPlaced` through `parentLayoutCoordinates`. It feeds the right-hand bound in `adjustPosition` and the halfway test in the snap-to-side logic. The "pos" prefix adds nothing, so I'm renaming it to `parentWidth` at all four sites: the declaration, the `adjustPosition` bound, `parentWidthPx`, and the `onPlaced` assignment. A rename keeps the logic identical. I'm choosing it over restructuring how the width is tracked because this is meant to be a cleanup, not a behaviour change.

A test should pin down three things. With no stored value, opacity is fully opaque. A stored value below 10 still clamps to 0.1. A value written through the shared key is the one the button picks up. For the rename, a check that release snaps to the left padding below half the parent width, and to the right edge otherwise, guards against a missed reference.